When the OAuth authorization code flow is run with token fetching switched off, it stops right after the authorization code arrives. It never exchanges the code for access and refresh tokens, so callers end up without usable credentials. The flow should always complete the token exchange once a code is received. Its form encoding and JSON parsing should also match the rest of the project.

Right now, once OAuthFlow confirms that oauth.authCode is not empty, it checks fetchTokens and returns early if that flag is false. In that case it never posts to OAuthAccessTokenURL, and oauth.accessToken, refreshToken and expiresIn stay unset. A code alone is useless to the caller, so I'm dropping that early return. The POST with the form-encoded grant parameters will then always run after a code is obtained. The missing-code check still throws ResolveException first, so an empty code never reaches the token endpoint. Once the return is gone, fetchTokens probably has no remaining reader. Whoever sets it, or the field or parameter itself, still needs a look so nothing implies the exchange can be skipped.

While I'm in here, the file builds a fresh ObjectMapper on every call and calls URLEncoder with UTF-8 directly. I'll parse the response with the shared JsonReader.MAPPER and route encode through TextUtils.urlEncode. The remaining imports then fall away. This assumes urlEncode encodes the way URLEncoder with UTF-8 did, which is worth confirming for spaces and reserved characters in client secrets. A test should run the flow with token fetching disabled and assert that the token endpoint is still called and the three token fields get filled. It should also check that special characters in client_secret and the extra parameters are encoded as before.